The OTP SMS handler still holds and accepts an `AuthRepository`, but the OTP verification flow now sits on `ServiceViewModel`. The handler should take and keep that type, so the SMS code path and the verify mutation call the same object and the code builds consistently.

Right now `OtpSmsHandler` stores an `AuthRepository` in a final field, takes one as the first constructor argument, and copies it into a local before switching on `mode`. Around it the types are moving. `VerifyOtpMutation` now takes a `ServiceViewModel` as its repository. The provider factory builds a `DriverRemoteDataSource` from `DriverApiService` where it used to build an `AuthRepository`, and it hands that object to the view models. So the handler's declared type no longer matches the object its callers have, and it probably passes that object on to the verify mutation.

The smallest fix is to change the field, the constructor parameter and the local in the invoke path to `ServiceViewModel`. I will keep the name `authRepository` so the switch branches stay untouched. Two things still need a look: every place that constructs `OtpSmsHandler` has to pass a `ServiceViewModel`, and whatever each `mode` branch calls on this object must exist on `ServiceViewModel`. A test should check that both mode 0 and the other modes reach the verify call with the phone number, verification id and entered code.